Several case admin commands misbehave. Deleting a case that was never placed fails. Reloading a case whose name uses & colour codes reports that the config cannot be loaded. giveReward cannot find rewards on page one. resetPullcount leaves page one's pull counts untouched. Limited items also lose their limit line. Pages are stored starting at 1, so all of these should work on pages 1 through the page count, and the case commands should behave consistently.

The reward lookup in giveReward and the pullCount reset both loop from 0 to pages minus 1. Case items live under "Page.1" onward, so the loops read an empty page 0 and never reach the last real page. For a one-page case that means nothing matches and nothing is reset. EditManager's limit-line scan has the same off-by-one. I'm changing all three loops to run from 1 to pages inclusive rather than shifting the stored keys, because the editor already writes 1-based pages. In onReload, names arrive with & while cases are probably created with the § form, so I replace & with § before the lookup. The exact config.yml check is unaffected because that name contains no &. For delete, a case that was never placed has x, y and z reading as 0 and no world, so the location it builds probably carries a null world. ArmorStandManager.deleteArmorStand should return early in that case instead of searching, and the comment here should say so.

Tests should pin several things. Deleting an unplaced case removes its file, and a second delete reports that it no longer exists. "reloadConfig &6Gold" succeeds, config.yml still reloads, and an unknown name reports the load error. giveReward pays out a page-one item with its amount, and refuses a case with no matching rewards. resetPullcount zeroes Page.1.0.pullCount. The weighted pool shows the limit line for a page-one item.